The vertical video activity keeps its presenter in a field called presenter4, and the short video single detail activity keeps the same presenter type in a field called presenter2. The numeric suffixes say nothing about what the field holds. They also make two screens that share the same presenter contract look unrelated. Anyone reading or changing the praise, collect, follow or detail-request paths has to work out what presenter4 or presenter2 means. The wanted outcome is a clear, matching field name in both activities, with no change in behaviour.

In MediaVerticalVideoActivity the public field presenter4, of type VerticalVideoWrapper.Presenter, is the single route to the presenter. initContent creates a VerticalVideoPresenter and starts it only when the field is still null, so one supplied through setPresenter is reused. requestMediaDetail, the collect and uncollect branch keyed on action == 0, the praise branch keyed on getIsPraise() == 1, the follow request and the teardown all go through it. Teardown calls destroy() and then nulls the field. ShortVideoSingleDetailActivity does the same with a private nullable presenter2, except that it does not call start() after creating it.

Nothing is broken. The problem is readability. The suffix looks like a leftover counter and tells the reader nothing about the field. It also suggests the other numbers might exist somewhere, which they do not in these lines. A name like videoPresenter states what the field holds. Using the same name in both activities makes the shared VerticalVideoWrapper contract easy to see.

One alternative is to drop the field and use the presenter that BaseActivity<VerticalVideoPresenter> probably holds. Doing that would change who creates and owns the presenter. It would also interact with setPresenter and with the create-only-if-null logic that the comment in initContent relies on. That is a behavioural change, so I am not making it here. Another alternative is to name it just presenter. That would clash with the setPresenter parameter name, and probably with something in the base class. videoPresenter avoids both.

Every use must be renamed in step: the declaration, the null check and creation in initContent, requestMediaDetail, setPresenter, the collect and praise branches, requestFollowMedia's call, and the destroy-and-null block. In the Kotlin activity the field is private, so the rename stays inside that file. In the Java activity presenter4 is public, so I still need to search the project for outside references, such as other classes, tests or anything using reflection or data binding, and update them. Otherwise the build fails for direct references, and reflective uses fail at run time. The order in initContent has to stay the same, because requestMediaDetail needs both media and the presenter set first.

Because this is a pure rename, tests should pin down that behaviour is unchanged. A presenter injected through setPresenter before initContent must be reused and not replaced. requestMediaDetail must pass the media id to requestMediaContentDetail. action == 0 must route to requestMediaAddCollect and any other value to requestMediaDelCollect. isPraise == 1 must route to requestMediaDelPraise and any other value to requestMediaAddPraise. Teardown must destroy the presenter and null the field. A mock presenter injected through setPresenter makes all of these easy to check, but those tests do not confirm that no caller was left pointing at the old name.